When a BookApptParameter crosses a Parcel, for example when it is handed between activities, the online-appointment package's visit type is lost and comes back null. The visit type needs to survive parcelling along with the package search transaction ID, GUID and slot GUID, so the booking flow keeps the correct visit type.

BookApptParameter is Parcelable. It has a parcel-reading constructor and a second block that reads from a parcel in the same order, and writeToParcel writes fields in a matching order. The last package fields written and read are oaPackageSearchTxnId, oaPackageGuid and oaPackageSlotGuid. The oaPackageVisitType field is probably declared already, since it has getters and setters, but neither read path nor writeToParcel touches it. So after unparcelling it is null.

Parcel reads are positional, so the fix has to keep write and read order identical. I append writeString(oaPackageVisitType) right after oaPackageSlotGuid in writeToParcel, and I add readString at the same spot in both read paths. If I miss either read path, that path leaves oaPackageVisitType null. Because the value is appended at the end, earlier fields are unaffected. A null visit type round-trips as null through writeString and readString. A test should write a fully populated object to a Parcel, reset the data position, recreate it through CREATOR, and check that oaPackageVisitType and the other package fields match. It should also exercise the other read path.